Several activity tests each carry their own copy of a helper that puts text into an EditText. One test class even calls another test class's static helper. The tests should share a single way of typing into fields so the copies stop drifting apart and test classes stop depending on each other.

RegisterActivityTest defines a package-level static `type(Activity, int, String)` that casts `findViewById` to EditText and calls setText. MainActivityTest reaches into it as `RegisterActivityTest.type(...)`, and elsewhere it sets text inline on EditText. MenuScreensTest has its own private copy with the same body. All of these classes already extend AppTestBase, which holds the shared `click` helper. So the natural home for `type` is AppTestBase as a protected static next to `click`. I prefer that over keeping it package-visible on RegisterActivityTest, because one test class should not serve as a utility library for another.

Once `type` lives in the base class, I drop the local copies and their now-unused Activity and EditText imports. The callers use the unqualified `type`. MainActivityTest still needs `RegisterActivityTest.smsCode()`, so that method stays put. Behaviour does not change, so no new test is needed. The existing register and login tests have to keep passing.